The genre view lists a row for tracks that have no genre at all. This happens in both the locally available listing and the full listing. It shows up as a blank or meaningless group that the user cannot sensibly browse. Genre browsing should only list real genres.

Both genre queries in DataManager read from a subselect over music_%d and then group by genre, ordered by lower(genre). The first query keeps rows where status = 8 or source = 1, and also requires is_deleted = 0. The second keeps only non-deleted rows. Neither filters out a missing genre, and SQL grouping collects all NULL genres into a single group. That group is the empty entry at the top of the list. I'll add "genre IS NOT NULL" to the inner WHERE of both queries. The unwanted row then never forms, so the cursor consumers probably don't need to skip it in Java, and the counts stay correct.

An empty-string genre is a separate case that this doesn't cover. Whether it needs the same treatment is worth a look. Other places that count or list genres probably need to match this filter so totals agree. A test should insert tracks with a NULL genre alongside named genres and assert that both queries return only the named groups with the right counts.